Client modules compare EVEvent message types against bare numbers: 101 for a request, 102 for a response and 201 for an exception. These numbers are scattered through the purchase order client, the schedule client, the main client window, the sales order client and others. A reader has to remember what each number means, and a typo such as 120 for 102 would compile without complaint. The goal is for every such check to refer to the message types by name, with no change in behaviour, so the code reads clearly and the kinds are defined in one place.

In the purchase order client, every place that inspects an EVEvent calls getMessageType() and compares the result to a literal. Several methods check the response from sendAndWait for 102 before reading fields such as num, SO_NUM or the Pick object. Some treat 201 as the server-exception case and pass it to handleException. The central event handler has an if/else chain over 102, 101 and 201. The comments beside these checks already explain what the numbers mean, which shows the code is hard to read without them.

The need is mostly about readability and upkeep. The meanings of 101, 102 and 201 belong to the event layer. MesgConst in com.peldatec.eve.event is the natural place for named values, which I'll call MSG_REQUEST, MSG_RESPONSE and MSG_EXCEPTION. Each module could define private constants of its own, but that would repeat the problem in every file. The other option is a helper such as isResponse(event), but that changes the shape of each condition, including the negated ones like != 102 and the compound ones like == 102 && !Util.isEmpty(...). Swapping the literal for a named constant keeps every condition identical in structure, so a reviewer can check each one by eye.

One detail matters here. The schedule client uses these values as case labels in a switch. Case labels must be compile-time constants, so the names have to be static final int fields initialised with literals, not values computed at runtime. If MesgConst already holds these fields I'll check that their values really are 101, 102 and 201. If it doesn't, I'll add them with exactly those values. Any difference would quietly change the routing.

Some edge cases need care. In the order-save path, a null response skips both checks, and a 201 reaches handleException and then falls through to the failure dialog because it isn't 102. Both of those must stay exactly as they are. Several calls, such as the ship-to lookup, the sales order check and the pick lookup, call getMessageType() on the response with no null check. I'm not changing those; this is a renaming only. The ship-to check uses !=, so anything other than a response still shows the unknown-address message. The branch in the event handler where 201 sets success to true and checks isThrowable against the "Purchase Order Reference not found" message keeps its logic. Only the comparison it starts from is renamed.

The same replacement is needed wherever these literals appear, including the schedule client's handleException, its populate methods and its switch. Other places are the main Client window for the title, the user record, the company name and the MFA check, and the sales order client's pick and location-list checks. Each file needs the MesgConst import. I'll also search the project for any getMessageType() comparisons that remain with 101, 102 or 201, because other modules probably contain some too. The comments that mention the numbers can stay, since they still describe the values correctly.

For testing, the key point is that the constants equal 101, 102 and 201, and a small assertion on MesgConst covers that. Beyond that, a handler test would help: an event of each type fed to the purchase order handler should still take the same branch. A 102 should dispatch on the handler name, a 101 should return false, and a 201 should return true and run the exception path. For the schedule client, a 102 carrying SCHEDULE_QUEUE should still refresh the schedule tables, and other events of the three known types should still go to handleException.